The SOAP request classes build their requests, SOAPAction headers and envelope mappings with placeholder namespaces, and not all of them use the same one. The server expects its own service namespace. Every call, zone bypass included, should use that one namespace so the server accepts requests and replies map back correctly.

Right now CPSetZoneBypassStatus uses a placeholder namespace string in three places. The first is the SoapObject built in GetSoapParams. The second is the SOAPAction that GetSoapAction builds from the namespace, a slash and METHOD_NAME. The third is the addMapping call in register. The server dispatches on that namespace and that action, so a placeholder means the call never matches a real operation. The three places must keep the same value, or the request element, the header and the response mapping will disagree. Other request classes such as GetAlerts, DeleteAlert and the event-log calls have the same problem. RemoveVideoEvent uses a different placeholder, so all of them need the same fix.

Each class writes the namespace as its own literal. I'm keeping that pattern and putting the service's real namespace in all three spots in each class. A shared constant would be neater, but it would change how every sibling class is written. The request keeps its properties in the same order, PassCode then Zones, and ArrayOfTCPZone is still registered. That type's own namespace probably needs checking as well. A test should confirm that the request namespace, the mapping namespace and the SOAPAction prefix are the same, and that the SOAPAction ends with "/" followed by METHOD_NAME.